In the category channel list screen, the activity's public RequestCallback field is named `context`. That name reads like an Android Context, which it is not, so it misleads anyone reading the booking and API code. The field should be renamed so its name says it is a request callback.

XCategoryChannelListActivity holds a CategoryChannelResultListener in a public field called `context`, typed as RequestCallback. CategoryChannelBookClickListener passes `activity.context` into CreateChannelApi when booking and into DeleteChannelApi when cancelling. Read at those call sites, it looks like an Android Context is being handed to the API constructors, when what they actually get is the callback that receives the results. I'm renaming the field to `requestCallback` so the name matches the type and what the field does.

This is a pure rename with no change in behaviour. The same listener instance still flows to every API. Because the field is public, every reference has to follow. In the activity that covers CategoryIndexApi in onCreate and CategoryChannelApi in the category-loading path. In this listener it covers both the book and cancel branches. Other listeners built from the activity, such as the item and unlock click listeners, probably need a look for stray `.context` uses. A successful compile is the main check. A test could confirm that book and cancel still deliver results to CategoryChannelResultListener.